Certificate answers mix up their dates. Reading a certificate's "expirationDate" attribute returns the effective date, and writing it overwrites the effective date. The expiration date is never stored or shown, so audits record wrong certificate validity.

In CertificateAttributes, both the getter and the setter dispatch on an attribute id string. Each id maps onto a field of currentAnswer.certificateAnswer. The "expirationDate" branch points at effectiveDate in both places. So a value typed into an expiration date field replaces the effective date, and the expiration field echoes it back. The certificateAnswer object probably has a distinct expirationDate property, since the other ids each map to a field of the same name. I need to confirm that property exists and is a mutable string, like effectiveDate, before I point both branches at it. This is a plain mapping fix. I won't restructure the when/if chains, because the other ids already map one-to-one.

A test should set "effectiveDate" and "expirationDate" to different values and read both back. Each should return its own value, and neither should change the other. I should also check whether any saved data or other callers relied on the old aliasing.